The compose content lambda builds its template-download and form-update callbacks from classes named only fa.d_2 and fa.e_2. These names say nothing about their behaviour, so the screen's wiring is hard to follow. The callbacks should use descriptively named classes in the app.counter package instead.

Right now the composer-remembered callbacks are built from unclear classes. When the context or client keys change, or the slot is still empty, the template button's onTemplate becomes a new fa.d_2(context, client, 0). On the same pattern, onContentChange becomes fa.e_2(importModel, 0) when importModel changes. Both get stored with composer.l0 and then passed on, for example as the kb.a_2 click handler to g9_2.l. The call sites stay the same. I only point them at TemplateDownloadAction and OrderFormUpdater in app.counter and keep the same constructor arguments, including the trailing 0. That trailing value probably selects a behaviour branch inside each class.

The remember logic stays as it is: the composer.i key checks, the emptySlot comparison and the l0 write. So recomposition behaves as before. The new classes must still implement the interfaces the consumers expect, such as kb.a_2 for onTemplate. Any other places that build fa.d_2 or fa.e_2 still need a look. A test should check that tapping the template button still starts a download with the given context and client. It should also check that editing the form still updates importModel.